On the product detail screen, tapping the customer-service chat button or the favourite toggle can crash the app when the product's details have not loaded yet. That can happen on a slow network or after a failed request. These taps should just do nothing until the product details are available, rather than throwing a null pointer exception.

The click subscriber for the customer-service button builds an intent to CustomerServerChatActivity. It reads currentProduct.product_detail.getShare_url() and getShare_image() with no check at all, so if the user taps before the product loads, either currentProduct or its product_detail is null and the call crashes. The favourite handler is closer to correct: both branches for a logged-in user check currentProduct != null. Then they go straight to currentProduct.product_detail.getIs_favourite(), so a product object whose detail field is still null crashes there too.

For the chat click, I'll return early when either currentProduct or product_detail is null. I'm not going to disable the button, because that would mean tracking load state in more places. For the favourite branches, I'll add a product_detail null check to both conditions. When it is null, neither branch matches, result stays unchanged, and the not-logged-in branch still shows the login dialog as before. Tests should tap each control while currentProduct, and then product_detail, is null and expect no crash and no navigation.